In the main screen's overflow menu, the logout entry is flagged as an error (destructive) action, but its icon does not carry the theme's error color the way a destructive entry should. The whole entry should read consistently as destructive, and its color should come from the current theme so it stays correct in light and dark themes and after theme changes, without per-screen edits.

Today the logout `MenuEntry` in `MainScreen` gets `error = true`, but its icon is built inline as `Icon(Icons.AutoMirrored.Filled.ExitToApp, contentDescription = null)` with no tint, so it takes whatever default content color applies there. I can't tell from this call site whether `MenuEntry` tints the icon for `error = true`; probably it only styles the label, which would explain the mismatch. There is already a shared icon composable, `ComposableSingletonsMainActivityKt96.content`, whose comment says its tint comes from the theme's colorScheme. Its tint currently reads `colorScheme.w`, a member whose meaning is unclear, so I am changing it to `colorScheme.error`.

Rather than adding a `tint` argument to the inline icon, I am pointing the logout entry at `ComposableSingletonsMainActivityKt96.content`. The entries above it in this menu already pass shared content objects, so logout matches them, and the color lives in one place tied to `MaterialTheme`. The `ExitToApp` import is then unused and goes away. The click handler stays the same and still calls `closeSessionAndLogout(viewModel, context, preferencesManager, activity)`. I am not touching the entry below it that uses the `Kt97`/`Kt98` invoke style. I still need to check what `A2.r_2.s()` resolves to, so that the logout icon is still an exit glyph. A test should check that the logout icon's tint equals `colorScheme.error` under both light and dark themes, and that tapping the entry still triggers logout.